The app's dialog bodies expect their content lambda to receive a dialog-specific Column scope. The bridge that wraps the library's ColumnScope does not satisfy that type, so a dialog body cannot be handed the real column scope. Dialog content needs to compose and lay out like any other column.

ColumnScopeBridge wraps the library's ColumnScope and already implements many of the app's names for a column's scope: lf3, CardScope, CardColumnScope, SectionScope, ColumnContentScope, unnamed.ColumnScope and ComposeScope. It forwards calls such as Modifier.weight to `real` and wraps the result back as a ModifierBridge. The dialog's body scope is one more of these names and has to be a Java interface in package unnamed that extends androidx.compose.foundation.layout.ColumnScope. Since it declares nothing beyond ColumnScope, adding it to the bridge's implements list should need no new overrides. That is simpler than writing a separate wrapper class. A separate wrapper would duplicate the forwarding for weight, align and the other members.

BoxScopeImpl takes BoxContentScope in the same way, probably for the same kind of need on the box side. Callers that build a dialog's content scope need checking. They should pass a ColumnScopeBridge instead of casting or failing. A test should show that a ColumnScopeBridge is a DialogScope. It should also show that weight called through that type still reaches the wrapped real scope.